The commodity click and page-show tracking events report "insert_time" in milliseconds. The code that builds this value carries type-conversion noise that no longer earns its keep. I want it simplified, with the reported value unchanged: seconds times 1000 as a long, with no int overflow.

In the click listener, the extra JSON gets "insert_time" from (long)commodity.mInsertTime * 1000L. CommodityShowPageListener builds the same value the same way. The right-hand factor is already the long literal 1000L. Java's binary numeric promotion therefore widens mInsertTime to long before the multiply, so the explicit cast is redundant. The field is probably being moved to a long alongside this, which would make the cast doubly pointless. That still needs a look where mInsertTime is declared and assigned. I drop the cast and rely on the long literal rather than rewriting the expression. That keeps the long put overload and the same arithmetic.

Both listeners have to change together so the two events stay consistent. The comment above the click listener's put chain talks about the cast coming before the multiply, so its wording deserves a look afterwards. A test should pin down that an insert time like 1700 is reported as 1700000. It should also cover a seconds value large enough that an int product would overflow, and check that the value still comes out as the correct long.